The mall screens' list paging and error handling are barely tested, and at least one of them misbehaves. In the product-category screen, an error status from the server leaves the pull-to-refresh or load-more indicator spinning. An empty page never marks the end of the list, and asking for more at the end points at a refresh layout from another screen. I want these screens fixed and covered by tests. Paging should stop after an empty page. An error should stop the indicator without closing the screen, and failed searches should not leave old rows behind. Shop rows should show and open only the products they really have.

Today the shared mall test base can pull a refresh layout down or up and read whether the footer shows no more data. It has no way to wait until a refresh or load-more has fully finished. The new tests start a refresh with autoRefresh or autoLoadMore, and each next step depends on the layout being idle again. So the base needs a wait that keeps advancing the main looper in small steps, about 200 ms each, until the layout's state is RefreshState.None. A plain sleep could end before the animation settles, or waste time after it has.

The product-category activity explains why that wait matters. In onResponse it only called finishRefresh and finishLoadMore inside the success branch, so a 500 left the layout stuck in its refreshing state. I am moving both calls after the branch and setting isEnd when a page comes back empty. loadMore now ends the load on refreshProdect instead of looking up R.id.refreshWenchuang, which probably belongs to a different layout. The tests for the category detail and search screens need the same idle wait after a failed or empty request. That is why the helper goes in the common base and not in each test class.

Several shop-list tests probably need a shop JSON with a chosen number of products. I will build it in one place: shop 1, named 文创旗舰店, with products 1 to n called 商品1 to 商品n. Each test can then set the number without writing JSON by hand. The matching check walks the three slots of an item_fragment_shop row. For each filled slot it asserts the name is 商品i, taps the image, and checks that the started activity carries productId i. For each empty slot it expects empty text and no started activity at all.

One edge case is in that last check. Activities started earlier in the test would still be queued, so I drain getNextStartedActivity before tapping. Otherwise a stale intent could pass for an empty slot's tap, or be read as the wrong product. The tests built on these helpers should pin down three things: the footer shows no more data after an empty page, the grid has no rows after a failure, and the screen is not finishing after a 500.